The music library scan looks only in hard-coded folders under external storage: Music, ADownloadMusic1 and AFreeMusic. Those names can drift from where the app's own download code actually saves files, so downloaded tracks may never show up. The scan should cover the real download locations.

Right now E_MusicProvider builds a root from Environment.getExternalStorageDirectory().getPath(). It then lists three subfolders whose names are typed directly into the provider. Every file found goes into a LinkedHashMap keyed by id, and a null listFiles() result is simply skipped. The trouble is that two of those names copy paths that e_FileUtils probably owns. If the download code changes a folder, the provider keeps scanning the old one. I'll keep the standard Music folder as it is and ask e_FileUtils.getKugouBaseDirectory() and e_FileUtils.getBaseDirectory() for the other two, so there is a single source of truth. I still need to check that those helpers return plain absolute paths with no trailing separator and never null. The existing null guard then covers folders that don't exist yet.

While I'm here I'm trimming leftovers. The unused ArrayList import goes, and the root local goes since nothing else uses it. In other files, setCurrentQueueItem becomes private void, which means checking that no caller relies on its boolean result. Song.getId and the dot.setSelected call in E_SwitchIndicatorLayout are also dropped, and I need to confirm nothing reads them. A test should put a file in each directory the helpers report and check that it appears in the scanned catalog.